Callers that want the mileage summary must pass a sort value even when they don't care about order. Terms can only be fetched by a specific identifier, and the second argument's name doesn't match what it filters by. Callers should be able to omit both, fetch terms by type alone, and keep the 401 guest-token retry.

Today getPasserMileageInfo already accepts a nullable sort but has no default, so every caller must pass it explicitly. getTerms requires a non-null identifier and takes an optional exposure value, and it passes both to userRepo.getTerms. On a 401 it sets a guest token and retries once with the same arguments, and any other failure ends in an empty list. I'll give sort a null default. I'll make identifier nullable with a null default and rename exposure to termsType, because the value picks a kind of terms rather than an exposure flag. Both parameters stay optional, so a caller can filter by type alone.

The repository method probably has to accept a nullable identifier too, and that still needs a look. It is unclear what the backend returns when both values are null. Any callers that pass exposure by name have to switch to the new name. A test should check that the first call and the 401 retry forward the same identifier and termsType, including both as null.